Each chat test class sets up its own local mock server and Retrofit client by hand: start the server, build a client, create the API, then shut the server down in a finally block or teardown. The device-jobs test does this too, and it reaches into app-side backend code to check that the save and share buttons stop at the hidden report URL. The chat, assistant and device-jobs tests should share one server fixture and one set of helpers for this. Each test then reads as the job it checks, and the setup stays the same across classes.

Right now the J16 test in ChatDeviceJobsTest starts its own MockWebServer. It builds a Retrofit whose only call adapter is RxJava3CallAdapterFactory.createSynchronous(), creates StreamApi from it, and wraps the whole body in try/finally so it can call server.shutdown(). The J12 picture test calls Backend.pastHiddenReportUrl around performClick on mboundView4 and mboundView5 to get past the hidden report URL the buttons try to open. ChatJobsTest and AssistantJobsTest repeat the same server and Retrofit setup with small differences. They use the async create() plus a Gson converter; ChatJobsTest keeps a private reply() that wraps data in the code/msg/data envelope, and AssistantJobsTest loops over idleMainLooper with sleeps while waiting for results.

The cause is plain duplication. Every class does its own lifecycle handling, and each handles the client a little differently. The hidden-report check also lives on Backend rather than with the tests. I want one base class, ServerCase, that owns the server and offers api(Class), reply(String), until(...) and assertStopsAtHiddenReportUrl(...). ChatDeviceJobsTest extends it, uses the inherited server field for enqueue and url, and passes api(StreamApi.class) to DownloadManager. That lets me drop the MockWebServer, Retrofit and RxJava3CallAdapterFactory imports along with the Backend import. The J12 clicks go through assertStopsAtHiddenReportUrl, and the observed count still has to reach 11.

I prefer a base class to a JUnit rule or a static helper on Backend. Static helpers would still leave each class to manage start and shutdown itself. A rule field would have to be named in every test. Inheritance gives every test the server, the envelope helper and the wait helper for free, and ChatJobsTest can lose its fields and teardown lines. Backend stays in use elsewhere (its run helper is still imported statically in one test), so I am not removing it. I am only moving this one check into the test side.

The edge case that worries me is the download timing. The old StreamApi used the synchronous adapter, so the zip arrives on the calling thread, and one ShadowLooper.idleMainLooper() is enough before asserting task.getFinished(). If the shared api() builds its client with the async adapter, the way ChatJobsTest did, the download may not be done by then. I need to check what the base class uses. Either it suits this path, or this test should wait with until() instead of idling once. The shared Gson converter should not get in the way of a raw body, because Retrofit's built-in converters probably handle ResponseBody first, but that also needs a look.

Lifecycle order matters too. ChatDeviceJobsTest keeps its own @Before setUp and @After methods. JUnit runs a superclass's @Before first and its @After last, which is what I want, as long as the base class's methods have different names. A subclass method with the same name would override the base one and quietly stop the server from starting or shutting down. The base's server start has to happen before ChatJobsTest's setUp calls api(...).

The tests themselves should keep pinning the same behaviour. The cache key is the MD5 of the zip bytes. hasCachedFiles is false before the download and true after it. getRootFile equals getCacheDir for character 42 and that key. The save and share clicks each reach the view model exactly once while stopping at the hidden report URL. The other files shown, and more not shown, make the same move onto the shared base class.